The locker order screen's view model no longer builds against the current shared order and repository APIs. The order view model interface now accepts a missing stay date range in `calendarConfiguration`, and several shared calls have new argument names or shapes: the acquisition information lookup, depot offers, personalisation information, depot cart items and the personalization accessors. Skipass, simple product and parking are being aligned with the same APIs. Lockers need to compile again and keep behaving exactly as before for media types, offers, cart requests, calendar setup and required traveller fields.

The locker view model calls several shared APIs with named arguments. It builds `AcquisitionInformationRepository.Dependency` with `ticketConfiguration` and `deeplinkIdentifier`. It asks `depotRepository.offers` for `id`, passes `userItemVersionId` to `userPersonalizationInformation`, and builds `DepotCartRequestItem` from `offer`, `variant` and `personalizationInformation`. It also calls `isMediumPersonalization()` as a function and reads `hideFromTravellersRequiredFields` as a property. Those names and shapes have changed. With named arguments, every one of these call sites now fails to compile. The interface also declares `stayDateRange` as nullable, so the override no longer matches its signature.

The fix is to follow the new contracts rather than adapt around them. The other order view models are moving to the same APIs. Keeping lockers on the same names and keeping the argument values unchanged avoids any drift in behaviour. The values stay exactly as they are: the order's ticket configuration, the "Locker" string, the room id, the offer id, the variant id and the personalization information. Only the parameter names change. `isMediumPersonalization` becomes a property read. The hidden-field flag becomes `getHideFromTravellersRequiredFields()`, which is the accessor form it now exposes. The `swisspassInformation` argument stays `null`, as `userItemVersionId` was.

The acquisition lookup probably needs care. The result is now read through a safe call, `acquisitionInformation?.get(it.value)`, so the repository may return null. When it does, each medium gets null acquisition information instead of the screen failing. The `TicketVariantMedium` argument is now named `acquisitionInformation` instead of `purchaseInformation`. For the calendar, I widen `stayDateRange` to `Range<Date>?`. The early return for an unknown or non-locker ticket still gives the default configuration with an empty selected range. I still need to check that the rest of the method treats a null range sensibly rather than assuming a value. The comment saying that a null traveller-field list means none are required also stays true.

Tests should pin down the following. `mediaTypes` returns one entry per medium, with its validation, when acquisition information is missing. Offers are requested with the room id and the normalized from and to days. Each depot cart item carries the offer id, the variant id and the personalization data. `calendarConfiguration` for an unknown ticket id returns the default with a null-to-null range, and it is also called with a null stay range. Required traveller fields exclude personalizations flagged as hidden.